The Android activity that bridges the game to payment, update checking and analytics has some misleading or misspelled names. The static field that holds the payment's extra info is named as if it were a product description, even though it stores the caller's extInfo and is passed to the order's extern field. The update-check parameter misspells "address", and one analytics parameter breaks the camel-case pattern of its sibling. Please clean these names up so the code reads correctly and is easier to maintain. Public method names and behaviour must stay exactly as they are.

The payment setup stores its `extInfo` argument in a private static `mPayDesc`. When the order is built, that value goes into `order.setExtern`, while the real description comes from `mPayProductName` through `setProductdesc`. So the field name suggests a description, but it holds extern data. A nearby comment says the product name fills both the description and name fields, which makes a field called "Desc" carrying something else even more confusing. I'll rename it to `mPayExtInfo` so it matches the parameter it receives and the order field it feeds.

The other two fixes are parameter names only. `CheckUpdate(String strAdress)` becomes `strAddress`, which also matches the `mStrAddress` field it is assigned to. In `UMOnGameEvent`, `ivalue2` becomes `iValue2` to match `iValue1`, and the `pay`, `buy` and `use` calls that use it change with it. I am not renaming the public static methods `CheckUpdate` or `UMOnGameEvent`. They are probably called by name from native code, so changing them could break that binding silently at runtime. Parameter names and private fields are invisible to callers, so these edits are purely local.

Because the field is private and static, every read and write of it has to sit in this class. I need to update the declaration, the assignment in the pay setup, and the read in order construction, then search the file for any leftover `mPayDesc`. The compiler would also catch a missed reference. There is no change in behaviour to test. A build that compiles is the real check, and a quick payment and analytics smoke run should show the same extern value and event arguments as before.